Several case algorithms, including CmValForGov_Impl, still wrap every id-to-entity lookup in an explicit downcast: an Account from an Account_Id, a CharacteristicType from a CharacteristicType_Id, and so on. These casts are redundant because the id types already return their entity type. The casts clutter the business logic, hide what each lookup does, and can leave imports that serve no purpose. The goal is to clean these algorithms up so they read clearly, with no change in behaviour.

In CmValForGov_Impl, the customer class comes from casting accountId.getEntity() to Account. The PUROFSUP and CMSTCD characteristic types are cast to CharacteristicType after getEntity(). The second algorithm casts accountId.getEntity() to Account before it builds the ToDoCase query. Other places in the same codebase already call getEntity() on an id and use the result directly, for example this.toDoCase.getPersonId().getEntity() assigned to a Person. So the id types probably declare a typed getEntity(), and the casts only repeat what the compiler already knows.

I will drop each cast and keep everything else as it is. That includes the trims, the log messages and the characteristic lookups. I am not adding helper methods or changing local variable types. The Account local in the second algorithm stays declared as Account. The purpose-of-supply and supply-type handling, including the noPurposeSuppl path, is untouched. Where a cast was the only use of an import, the import should go. In this file Account and CharacteristicType are still named as variable types, so their imports stay. I will make the same cleanup in the sibling algorithms: CmValidateLedBillDetails, CmCreatePasaAky2k21 and CmCreatepayArrangement. For each import I drop there, I still need to check that nothing else uses it.

This is a pure refactor, so the compiler is the main check. If any getEntity() turns out to be untyped, the build will fail at that spot. A test would only need to confirm that validation still reads the customer class and both SA characteristics exactly as before for a known account.